The welfare screen's UI test only checks that the coupon pager opens on the "新人券" tab. It never checks that the valid coupon's amount ("¥20") is actually listed, or that the ended-coupons tab shows its empty state. Both lists need coverage so that a broken coupon list or a broken tab switch is caught.

In UserListsTest the welfare case logs in, launches MyWelfareActivity and calls pagesShow on binding.vpWelfare with EnableCouponFragment paired with "新人券". It then moves vpWelfare to item 1 and waits for MyGiftFragment to hold exactly one gift row. Nothing inside the coupon page is asserted. I'll use pageShows against EnableCouponFragment to expect "¥20", since the signed-in test user probably owns one valid ¥20 coupon. Then I'll tap the tv_coupon_not_use tab through the test's tap helper and expect DisableCouponFragment to show "暂无优惠券". That tab should be empty because the user's only coupon is still valid, and a short comment will say so.

I tap the tab view rather than setting a pager index so the test goes through the real click handler. pageShows probably waits for the fragment to attach and show the text, which covers the fragment appearing only after the tap. The later currentItem = 1 step for gifts stays as it is. DisableCouponFragment needs an import. pageShows may be a new helper in the shared test code, which still needs a look.